After binding a phone number during WeChat sign-in, the app always goes to the welcome screen. That happens even when no user has been stored on the device yet. In that case it should go to the login screen instead. When another user is stored, it should still go to the welcome screen without carrying that user's password. The WeChat answer should stay as it is. Tests should cover both cases.

At the moment, once the bind succeeds, BindMobileActivity reads the stored UserInfo and computes sameUser. It only reuses the password when userInfo is non-null and the entered mobile equals userInfo.getMobile(). Then it always starts WelcomeActivity with passWord (possibly null) and auto_login false, and finishes. When userInfo is null, there is no stored user, and sending someone to the welcome screen makes little sense. The fix is to branch on userInfo == null: in that case start LoginActivity. Otherwise keep the existing welcome path with the same-user password rule and finish(). In the null branch the new code starts LoginActivity but does not call finish(). I'll keep the welcome branch unchanged so a different stored user's password is never passed along.

The existing test bindExistingPhoneThenWxLogsInDirectly runs with nothing stored. It should now expect LoginActivity as the next intent. It should still check that the session belongs to u2 and that the WX answer is WelcomeActivity. A new test logs in as demo first, then binds 13800000002. It should pin down that the next screen is WelcomeActivity and that the passWord extra is null. The LoginActivity import is needed in the test file.